Rename the callback in PermissionFragment that runs the encoder-detection check so it matches the renamed listener interface. The fragment overrides onInitialize, and that name no longer exists in the listener contract shared with BaseFragment and the event dispatcher. Without the rename the fragment stops compiling or never receives the event.

PermissionFragment overrides onInitialize, which is declared on BaseFragment's listener contract. In that method the fragment queries GlobalDataStore for the Key.ENCODER_DETECTORING flag, defaulting to Boolean.FALSE, to decide whether encoder detection is still running. The onStop comment says the GlobalDataStore listener dropped there is registered by onInitialize. The interface callbacks are being renamed across the project: BaseFragment and AbstractRecordingListener now declare onStreamPaused, and the dispatcher's callbacks are renamed in the same sweep. Because the fragment keeps @Override, onInitialize would no longer compile.

So I'm renaming the override to onStreamPaused and leaving its body alone. I'm also updating the onStop comment so it names the right method. I'm not adding an adapter that keeps the old name, since the other classes drop their old names outright. I still need to check other subclasses that override onInitialize, and confirm that whatever fires onStreamPaused fires at the point where onInitialize used to. A test should show that the flag check still runs when onStreamPaused is delivered.